The custom-tab opener, which implements BrowserNavigator, leans on Kotlin runtime helpers under terse, unclear names: a null check, a lazy holder, function callbacks, a unit value and property metadata. Nobody can tell what these do without digging, and the code does not match the standard Kotlin runtime that the rest of the app is moving to. The class should use the normal, readable Kotlin runtime API. Its behaviour must stay the same: the UI scheduler is looked up lazily and only once, null arguments are rejected, and a tab opens only after a bitmap arrives.

Today the constructor checks `activity` with `j.b` and builds `uiScheduler` through `c.c_2.a`. It passes an anonymous `c.e.a.a_2` whose `t_()` calls `provide()`, and `provide()` asks `k_()` for the scheduler under a `CustomTabSchedulerKey`. `getUiScheduler` reads `properties[0]` into a local it never uses, then calls `a()` on the holder. `loadUrl` subscribes to `bitmapSubject`. When a bitmap comes, it calls `activity.openUrl` with a `c.e.a.b_2` callback. That callback casts its argument to a `CustomTabsIntent.Builder`, runs `configure` (which hands off to `applyPreferredBrowser`), and returns `c.k.a`. The `properties` array is built with `r.a(new q(r.a(CustomTabOpener.class), "uiScheduler", ...))`.

The logic is fine. The problem is that every one of these helpers has a name that says nothing about its role, so each one has to be read back against the runtime before the class makes sense. Other screens, such as ArticleDetailFragment, StudyPlansFragment and CalendarFragment, are moving to the standard Kotlin names in the same pass. I want this class to match them so the codebase reads the same everywhere.

The mapping is one-to-one:
- `j.b` becomes `Intrinsics.checkNotNullParameter`.
- `c.c_2.a` becomes `LazyKt.lazy`, and the holder type becomes `Lazy`, read through `getValue()`.
- The zero-argument callback becomes a `Function0` with `invoke()`.
- The one-argument callback becomes a `Function1` with `invoke(Object)`, returning `Unit.INSTANCE`.
- The metadata array becomes `KProperty1[]`, built with `Reflection.property1` over a `PropertyReference1Impl` on `Reflection.getOrCreateKotlinClass(CustomTabOpener.class)`.

I could flatten things by dropping the lazy holder, or by dropping the unused property local and the array. I am keeping the existing shape instead. The lazy holder is what keeps the scheduler lookup out of the constructor and makes it run once. The array keeps this class consistent with the sibling classes, which keep the same pattern. Changing only names keeps the risk near zero.

A few details need care. The `Function1` is raw, so `invoke` must still cast to the builder and must still return `Unit.INSTANCE` rather than null. The `getUiScheduler()Lrx/Scheduler;` descriptor string and the `"uiScheduler"` name stay exactly as they are. I believe `checkNotNullParameter` throws on null just as the old check did. I also believe the default `lazy` is synchronized as the old holder probably was. Both are probably true, but I need to confirm them against the runtime version the build actually pulls in. `checkNotNullParameter` in particular only exists in newer stdlib releases.

Beyond this class, `activity.openUrl` must now accept a `Function1` instead of the old callback type, so its signature in CustomTabsActivity needs a look. The build must depend on the Kotlin stdlib that provides these classes. Any remaining references to the old short names elsewhere have to go in the same pass, or the project will not compile.

A test should pin down the following:
- `shouldOverrideUrl` returns exactly what `mayLaunch` returns for the url.
- A null url passed to `shouldOverrideUrl` or `loadUrl` throws.
- Constructing the opener does not touch `k_()`, and repeated `getUiScheduler` calls perform a single lookup.
- `loadUrl` does not call `openUrl` until `bitmapSubject` delivers a bitmap.
- After delivery, the builder is passed through `applyPreferredBrowser` together with the activity.